The call blockings list can show stale data. When the blocked numbers change quickly, an older contact lookup can finish after a newer one and overwrite it. The screen should always reflect the most recent blocked list and its contacts.

Right now observeCallBlockings takes every list emitted by observeBlockedList and runs attachContactToPhoneNumber on it through flatMapSingle. The doc comment already says the results do not keep the order the lists were emitted in. So if the user blocks or unblocks numbers in quick succession, the slower lookup for an older list can land after the newer one, and subscribers end up holding an outdated collection. Only the newest list matters here. switchMapSingle fits that: it disposes the in-flight lookup when a new list arrives and emits only the latest result. concatMapSingle would also keep the order, but it would still run and emit every stale lookup in turn, which is wasted work and shows lists that are already out of date.

Dropping an older lookup is harmless, provided attachContactToPhoneNumber copes with being disposed. It probably does, but that still needs a look. The subscribeOn(Rx3Schedulers.io()) stays as it is, and I'll update the comment to describe the new behaviour. A test should emit two lists, complete the second lookup before the first, and assert that only the second result comes out.